Two test classes, ServerJobsTest and StoredPdfTest, each carry their own copy of the same small steps: fetching the next started activity, reading the bytes behind a content URI, and pulling the message out of the latest alert dialog. Because the copies are written differently, they can drift apart and a fix in one is easily missed in the other. I want each of these steps to have one implementation that both test classes use, with every existing assertion unchanged and still passing.

Right now ServerJobsTest calls shadowOf(...).getNextStartedActivity() inline in four places: after login, after the view button on results, after submitting the token, and in the restarted-server case. StoredPdfTest already has its own nextStarted helper for the same thing. Going the other way, ServerJobsTest has private read and dialogMessage helpers, while StoredPdfTest opens an InputStream from the content resolver by hand and pulls the latest alert dialog's message inline. StoredPdfTest has one of the three pieces factored out and ServerJobsTest the other two, and each duplicates the rest.

Rather than adding a separate utility class, I'll let each class use the helper the other already has. ServerJobsTest calls StoredPdfTest.nextStarted everywhere it reads the next started activity. read and dialogMessage drop from private to package-private so StoredPdfTest can call them. That only works if both classes share a package, so I'll confirm that. Once StoredPdfTest goes through read, its java.io.InputStream import is unused and should go. ServerJobsTest still needs shadowOf inside dialogMessage, so that import stays.

The main risk is a change in meaning. nextStarted is probably a thin wrapper around the shadow's getNextStartedActivity, but it may add a non-null check or similar, so I'll read it before relying on it. Every call site here already dereferences the returned intent or passes it on, so a stricter helper would only make failures clearer. No new test is needed. Both classes' existing assertions on action, MIME type, file bytes and dialog text must pass exactly as before, and that shows the shared helpers behave the same as the inline code they replace.